The atlas screen fragment is hard to read and review. Nearly every field access first copies the field into a throwaway local (binding, binding2 … binding22; activity, activity2 …; viewList2 … viewList6) and uses that local once. The same pattern appears in several other fragments and in many model `toString`/label methods. I want this code to read the fields directly, so each statement shows what it touches at a glance. Behaviour must stay exactly the same: the same views bound, the same listeners and observers attached, the same load arguments, and identical `toString` output.

Right now the fragment's view setup builds the four `AtlasViewHolder` entries by copying `this.binding` into a fresh `final EventDetailBinding4` local before each child view lookup. That is twenty copies for twenty fields, plus two more for the `ubah` and `setAtlas` click listeners. The load block, the observer blocks, the attach-time setup, the picker launch and the per-level bind method do the same with `this.rootActivity`, `this.rootViewModel` and `this.atlasViews`. None of these locals is reused or changed. Each exists only to be dereferenced on the next line, and that doubles the length of the method without adding meaning.

The fix is to inline each one-shot alias into a direct field read. I first check that inlining cannot change what is read. None of these fields is assigned between the alias and its use. In the attach method, `this.rootActivity` is set from `requireActivity()` before the `viewpager` and `getViewModel()` reads, so the direct reads see the same object. In the picker launch, `activity2.getVitalContent()` becomes `this.rootActivity.getVitalContent()` inside the argument list. It is still evaluated in the same order and returns the same value. I keep `BaseActivity activity = this.rootActivity` there, because it is passed as a plain argument and the call still reads clearly with it. The `viewModel` local in the load block stays for the same reason. I also keep the existing `viewpager` local as it is; whether it is needed at all is a separate question.

I considered a shared `binding` local at the top of the view-setup block instead of repeated `this.binding` reads. That would be shorter, but the rest of the codebase's cleanup goes toward direct `this.` access, for example `this.binding.getRoot()` and `this.rootActivity.getViewModel()` in the izin fragment. Staying with that keeps the files consistent. Null behaviour is the same too: if `binding` or `rootActivity` were null, the NullPointerException would now come from the field dereference instead of the alias, at the same statement.

Scoping needs a look. In the bind method, the `index == 0` block declares its own `container`, and a later `container` lives inside the `try`. Both sit in separate blocks, so dropping the `viewList` locals creates no name clash. The level-0 path, where `get(index - 1)` throws and the catch skips `animateVisibility`, keeps exactly the same control flow. I am not touching that logic in this pass.

The same pattern goes away elsewhere. The `toString` methods of the response and model classes (`FenvariaResponse`, `IdCardResponse`, `NewsResponse`, `AktivitasHarianV2` and others), `UnitOrg.getUnitLabel`, and the photo item's Glide call all copy fields into locals just to concatenate them. I inline those as well. I must keep every literal fragment, including odd labels such as "BeritaUnitResponse" and "DiklatHistoriResponse" and the empty-string separators, so the output text does not move.

Since this is meant to change nothing at runtime, a test should compare behaviour before and after. The `toString` results for populated instances should stay byte-for-byte the same. The fragment should bind the same four holders in order: biodata, nol, satu, dua. Clicking `ubah` and `setAtlas` should still dispatch action 0 and action 1. The picker should still launch with request code 19.